The Utils helper exposes a public method whose only job is to clear the double-tap guard's memory of the last tap, and the application class calls it on every start. A fresh process has no earlier tap anyway, so this exists only so that tests, which start the app many times in one JVM, don't see their first tap swallowed. I want the app code free of that test-only hook while every test still begins with no remembered tap. While in that file, the long fully qualified java.util, java.text and Uri names should become ordinary imports.

Right now Utils keeps a static lastClickAt. The guard compares the current time against it: a tap counts as too soon when now - lastClickAt is below DOUBLE_CLICK_MS, and then the field is updated to now. A public resetDoubleClick sets the field back to -DOUBLE_CLICK_MS, and RazrApplication.onCreate calls it before setting up Firebase analytics and remote config. In a real app, every launch is a new process with fresh statics, so the call does nothing useful there. It only matters when many "app starts" share one JVM, which is what the test harness does.

The underlying problem is in the tests. Each test starts the app again, but lastClickAt still holds a value from an earlier test. The clock the guard reads probably restarts for each test, so that old value can be larger than the new now. The difference then falls below DOUBLE_CLICK_MS, and the first legitimate tap of the next test is blocked. Resetting belongs where the JVM reuse happens, in the test setup, not in production startup.

I'll delete resetDoubleClick from Utils, along with its call and the now-unused Utils import in RazrApplication. TestServer, which already prepares each test by starting the server and setting the razr.api.url property, will clear the field itself. Since the method is gone, it has to use reflection on the private static lastClickAt. Another option is a package-private or @VisibleForTesting setter, which the code itself suggests by its shape. But that leaves a test hook in the shipped class, which is exactly what I want to remove. Reflection keeps the hack in test code, and it fails loudly with an IllegalStateException if the field is renamed.

The value to store needs care. It should be far enough in the past that any now, even one close to zero on a restarted clock, gives a gap of at least DOUBLE_CLICK_MS. Long.MIN_VALUE itself won't do: now - Long.MIN_VALUE overflows to a negative number, and the tap would look too soon. Long.MIN_VALUE / 2 leaves room for the subtraction and stays hugely negative. The harness has to call this before any UI interaction, so I'll do it right after setting the API URL property and before the server is returned. isClickBlocked and the guard logic stay as they are.

The import cleanup is mechanical. Add ParseException, SimpleDateFormat, Date and Locale imports, and use the short names in the count formatter, loadCountryList, the date-reformatting helper, dialPhone and sendEmail. Uri is probably already imported, since I'll write it unqualified, but that still needs a look before I compile. A test should check that the first tap in a freshly started test passes the guard even after an earlier test tapped at a later clock time, and that a second tap within DOUBLE_CLICK_MS is still blocked.